Several shared fields on the main canvas class have names that no longer match what they hold, and this rendering code reads them constantly. A field named like a yes/no answer is really the list and menu cursor. A field named after a screen scale really holds the projected X coordinate. A "fade" state actually drives the weather particle ramp. Reading the screen code means mentally translating every one of these. I want the fields renamed to say what they are, everywhere they are used, with no change in behaviour, so the drawing and menu code can be followed and maintained safely.

The screen-drawing code leans on a set of static fields on GameCanvas whose names describe something other than their use. `yesNoChoice` picks the highlighted row in the roster list, indexes `rosterOrder` to choose the unit whose stats are drawn, and is also the pause-menu cursor in ScreenDrawer. `screenScale` is written by `projectIso` and then copied straight into `markerSprite.screenX`, alongside `projectedY` going into `screenY`, so it is plainly the projected X. `fadeState` and `fadeTarget` form a small state machine: -1 idle, 0 ramping `particleCount` up to a random target, 1 holding, 2 ramping down to 2. They have nothing to do with fading. `teamSource` decides whether a flag is drawn from `matchTeams` directly or through `teamOrder`, and whether fixtures get the grouped three-row layout. It reads as a competition format. `slotDigits` feeds the per-stat value calculation. `activeSlot` goes into `drawDirectionLabels` as the mask of stronger stats. `nameMode` is the icon drawn next to `statusText` when a goal is announced, which makes it the scoring team.

Nothing is broken at runtime. The cost is comprehension. Every read of this file needs a mental lookup table, and misreading one field, such as treating `screenScale` as a scale factor, could easily lead to a wrong edit. So the fix is renaming only: `cursorIndex`, `projectedX`, `particleState`/`particleTarget`, `competitionFormat`, `statDigits`, `strongerStatsMask`, `scoringTeam`. The GameCanvas declarations change at the same time, along with the other misnamed fields there, such as the substitution arrays.

I'm renaming the fields rather than adding comments or local aliases at each use. Comments would drift, and aliases would leave two names for one value across several classes. The data stays in statics on GameCanvas with the same types and initial values. Moving the weather particle state or the projection output into their own holders might be cleaner, but it would change how the values are shared. It would also widen a purely mechanical change into a structural one.

The main risk is collisions and missed references. `projectedY` already exists, so I need to check that no `projectedX` field or local is already declared anywhere. Other new names need the same check, since a clash could silently shadow a static inside a method. The renamed fields are also used outside this file: ScreenDrawer uses the cursor and the pause-menu fields, and GameController uses the roster copies and substitution pairs. Every reference has to move together, or the build breaks. A compile error is actually the good outcome here. The bad one is a partial rename where two differently named fields both exist and only one gets written. Any place that persists these fields by name, or reflects on them, still needs a look, though static field names probably don't reach saved records.

I also have to leave expressions exactly as they are. That covers the `== 0` and `== 1` checks on the format, the `cursorIndex == 0 || cursorIndex == 11` edge flag passed to `drawDirectionLabels`, the `0x1f` mask on `rosterOrder`, the `>= 80` threshold on stat values, and the 15 and 10 percent triggers in the particle logic. Only identifiers change.

Verification is behavioural sameness. The project must compile with no leftover references to the old names. In a match, the shot-target and attack markers should land where they did before. The roster screen should highlight and show stats for the same row as the cursor moves, including the first and last rows. Weather particles should still ramp up, hold and ramp down. Group fixture scrolling should still wrap at the same point.